The app is getting a playback screen for a unit's cameras. It shows a timeline of recorded stretches and a cursor, along with the unit's position on a map. Today the domain model of a unit and its video timeline has nothing to support this. It does not list the cameras the user has set up, and it cannot say which time zone a timeline's times belong in. The timeline classes also expose snake_case fields that read awkwardly from new Kotlin code.

Right now AppUnit carries videoChannelMask, videoChannelMaskUser and videoTimelineDomain, but nothing that describes the individual cameras. TimelineSegmentDomain and VideoTimelineDomain expose start_time, end_time, update_time and timelines directly as properties. The new video repository compares videoTimelineDomain.updateTime to spot a fresh timeline, and the timeline view draws segments from the timeline, so they want camelCase accessors. I keep the constructor parameter names unchanged so the mappers that build these objects keep compiling. Only the exposed properties change: startTime, endTime, updateTime and timelineSegments. Every reader of the old property names still needs a look and an update.

I add videoCameras to AppUnit as a list of triples (id, flags, name) with a default of null. That way existing call sites of the long constructor keep working, and the screens can name cameras the user configured. VideoTimelineDomain gets a mutable timeZone, null by default, because the zone to display in is probably set after mapping rather than parsed from the server. Readers have to handle null, likely by falling back to the device zone. A test should confirm that the renamed properties return what the constructor received, that timeline segments keep their order, and that a unit built without cameras has null videoCameras.